On the register screen, if the request to send a verification code fails with a network or server error, the "get verify code" button stays disabled. The user then cannot try again. Separately, the countdown keeps firing after the screen is closed. Failures should re-enable the button, and leaving the screen should stop the countdown.

Right now the callback for the send-code request re-enables mBtnGetVerifyCode and shows a toast in the branch that receives a response. It has no error override, so a thrown error probably goes only to the base observer's default handling and the button stays disabled. I plan to override onError so it re-enables the button and then calls super.onError(e), which keeps whatever reporting the base class already does. The countdown starts as soon as the request is dispatched, so I need to check that it doesn't fight the re-enabled button. The countdown's own logic probably also toggles the button, and that still needs a look.

The countdown is a Runnable, task, posted on mHandler. Nothing removes it when the activity goes away. It keeps rescheduling and touches views after destruction, and it holds a reference to the activity. I'll override onDestroy to call mHandler.removeCallbacks(task) before super.onDestroy(). A test should force the request to error and assert the button is enabled. It should also destroy the activity mid-countdown and assert no further callbacks run.